After a user submits a rating on one of their requests, the server's reply comes up as an error instead of as the rating's thank-you. A successful rating should show the success message, so users are not told something went wrong when it worked.

In MyRequestsFragment, three LiveData fields each get a TextSubmitObserver whose first argument is an integer that selects how the text is shown. rateError currently gets 0, rateMessage gets 1 and errorMessage gets 2. The cause is probably that these numbers are out of step with what TextSubmitObserver does for each one, so the rating's success text goes down the error path. I still need to read TextSubmitObserver to confirm what 0, 1 and 2 mean. The likely fix is to reassign the numbers: errorMessage to 0, rateError to 1, rateMessage to 2. That is better than adding new branches or renaming the cases, because the lifecycle-bound observe calls stay exactly as they are.

Since the numbers are reassigned, I have to check that rateError and errorMessage also land in their proper dialogs, and not just fix the success case. The test in MyRequestsTest pins down only the success case. After btnSubmitRating is clicked and "4" is stored as Rate, the latest dialog's btnSuccessOk view should read "Thank you for your rating." The existing checks that the complaints row shows the rating should keep passing.